Blurred background images in the category row lose their centre crop and rounded corners and show only the blur. They should be blurred and still cropped and rounded to 12dp, matching the card shape. The same fix is needed wherever blurred covers appear elsewhere.

In CategoryRowAdapter, the background load calls transform with CenterCrop and RoundedCorners, then calls apply with RequestOptions.bitmapTransform(BlurTransformation(40, 3)). In Glide, bitmapTransform builds options that carry their own transformation. Applying them probably replaces the earlier CenterCrop and RoundedCorners transformations instead of adding to them. So the image is blurred but neither cropped nor rounded.

I'll pass all three to a single transform call, in the order CenterCrop, RoundedCorners, BlurTransformation. Glide runs them in that order, so the blur works on the cropped, rounded bitmap. Chaining a second transform call would likely hit the same override, and building a separate MultiTransformation would only repeat what the varargs form already does. The other blurred loads in the project (the detail cover, share holders, viewer header, chapter list and share dialog) follow the same pattern and need the same merge. A test should check that the built request holds all three transformations in that order, not the blur alone.